ServiceDeviceDescriptor.parse accepts any text that passes the base Urn check, even when it is not a schemas-mi-com service urn. Parsing should return null unless the urn is in the schemas-mi-com domain and of service type, so callers only receive real service descriptors.

The matching method ends with an explicit check that `matches` holds, the domain from `super.getDomain()` equals "schemas-mi-com", and `getType()` is `Urn.Type.SERVICE`, and then returns true. When that check fails, though, it falls through to `return matches`. So the domain and type test never changes the outcome: any urn that passes the base check is accepted, whatever its domain or type. The javadoc on `parse` even says so, noting that only `Urn.matches` decides the result. That explains why non-service urns come back as descriptors.

The smallest fix is to make the fall-through return false, so the method is true only when all three conditions hold. I'd rather do that than restructure the method, since the compound condition already says exactly what is intended. I also want to rewrite the `parse` javadoc to state the new contract. Tests should cover three cases. A schemas-mi-com service urn must parse. A service urn from another domain must return null, and so must a schemas-mi-com urn of a different type. Callers that probably relied on the looser behaviour still need a look.